The calendar event detail model checks each server response with `b.e(...)`, a helper whose name says nothing about what it does. Readers cannot tell what the success condition is without opening the helper. The wanted outcome is a call whose name states that it compares the response's sub-code against "1000000". It should work the same way everywhere the helper is used.

Today both `onSuccess` callbacks in `CalendarEventDetailModel` gate on `b.e(returnModel, "returnModel", "1000000")`, imported from `androidx.media3.datasource.cache.b`. The purpose of the check is unclear from the call site. The same opaque call appears in many other models and views: the dividend and split-stock models, the calendar home container, the merge list, the event impact and market group views, and the effect chart model. The cleanest fix is to rename the class and method once, to `CacheUtils.isSubCodeEqual`, and update every caller. Wrapping the helper locally in each file would leave the cryptic name in place and multiply the wrappers.

Behaviour should not change. The arguments, the "1000000" code and the body-handling branches all stay the same, including null and empty bodies reaching `showTime` and `showContent` as null. In this file only the import and the two conditions change. Some files use the fully qualified name and others import it, and I have to catch both forms and check the remaining files that probably still call `b.e`. The build should compile with no leftover references. Existing tests of the success and failure paths should pass unchanged.